UserClickListener opens a user's profile when a view is clicked, but it does this through helpers with unclear names (wb.g_2, e.a_2) that say nothing about what they do. Rewrite it in readable terms that match the rest of the challenge package, without changing what a click does.

Both switch branches in onClick do the same three things. They run wb.g_2.e on the captured user with the label "$user". They run wb.g_2.d on the clicked view with the label "view". Then they call e.a_2.d(view).m(new UserProfileAction(user)). By their shape and labels, these are probably a non-null parameter check, a non-null expression check, a nav-controller lookup from the view, and a navigate call. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Navigation.findNavController and navigate, and import those two classes. Neighbouring listeners and consumers in this package are being converted the same way, so the code stays consistent.

I keep the two-case switch on mode, even though both branches are identical. Folding them together would be a separate, behavioural-looking edit, and this one is about readability. The label strings stay exactly as they are. A test should check that clicking with either mode navigates to a UserProfileAction carrying the same user.